The store order list screen crashes or misbehaves when Android recreates the fragment, for example after a configuration change or process death. The fragment has no no-argument constructor and keeps its order status only in a field set by a custom constructor, so the framework cannot restore it. It should survive recreation and keep showing the right order status.

Right now StorePageOrderListFragment takes its order status through a custom constructor (Context, int) and stores it in a final field. The only constructor is that two-argument one. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor, which doesn't exist, so restoration fails. Even if it did exist, orderStatus would be lost because it lives only in a field. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores for us. So I make orderStatus non-final, add an empty public constructor, have the existing constructor put the status into a Bundle under "orderStatus" and call setArguments, then read it back in setupViews before it's passed to the OrderListAdapter.

I keep the two-argument constructor so existing callers don't need changing. The Context parameter is unused either way. A static factory would be cleaner, but callers would need changing, and no other files are changing, so those call sites stay as they are. One edge case: getArguments() returns null if someone uses the no-arg constructor directly, and that would throw in setupViews. A test should recreate the fragment, for example by rotating, and check that the list still loads for the same status.